When a route argument has no value, or its default parses to null, the null is stored only if the argument is marked required. Optional nullable arguments are rejected instead. That is backwards. A missing optional string or class argument should become null, and a missing required argument should fail.

In FragmentRouteParser, the bundle is filled the same way RouteArgumentBinder does it. A default other than "@null" is parsed and put, and if the parsed value is non-null we return early. Otherwise we fall to a check that stores null when `arg.required` holds and the ArgumentType is nullable, and throws "$key is required" otherwise. The condition is inverted. A required nullable argument with no value gets a silent null, and an optional nullable one throws with a message claiming it is required. The fix is to negate `arg.required`. The comment above it says "required and nullable" and has to say "optional and nullable".

RouteArgumentBinder has the same inverted check, so it needs the same change to keep the two in step. Numbers and booleans still throw because they are not nullable, even when optional. Tests should cover four cases. An optional string with no value ends up as a null key. A required string with no value throws. An optional integer with no value throws. A default that parses to null follows the optional rule.